BoundAction, the shared two-argument callback in app.live.ui, still refers to its composer, modifier, brush, function and unit types by names the rest of the project no longer uses. Callers and the composables it forwards to work with the project's own types, such as the two-argument function type F8.e_2 and the composer type A0.v_2. Because of that mismatch, BoundAction doesn't fit its callers or its targets. I want BoundAction to use the same types as its neighbours, with the same behaviour for every kind, so the UI package builds and fits together again.

Today BoundAction implements Function2. Its invoke casts the first argument to Composer and switches on kind. Each branch casts first and second to whatever its target composable needs. It turns one of intA or intB into a flag word by setting bit 0 and passing it through RecomposeScopeImplKt.updateChangedFlags. It calls the target and returns Unit.INSTANCE. Kinds 0, 2, 3, 6, 8, 9, 10 and the default take their flags from intA and pass intB through. Kinds 1, 4, 5, 7 and 11 take their flags from intB. The two constructors take Function1 and kotlin.Function for the callback slot.

The problem is naming, not logic. The code around this class speaks in other type names. Callbacks are F8.a_2, F8.c_2, F8.e_2 and F8.f_2 for zero to three arguments. The composer is A0.v_2, and the flag routine is A0.d_2.e0. The modifier is M0.q_2, the brush-like style is T0.U_2, the generic function supertype is r8.e_2, and the unit singleton is r8.B_2.a. MultiAction, RouteDispatchLambda and SizedAction in the same package already made the identical switch. The targets (LoadingIndicator.Spinner, GameSelectRow.ActionPair, the screen composables and AppTheme) probably expect these types already. Those signatures still need a look. A class that implements Function2 and hands a Composer onward won't line up with them. The names themselves are unclear, but they are what the project uses, so I follow them.

I could wrap BoundAction in an adapter that converts between the two families, or keep both imports side by side. Neither is attractive. Adapters would add an allocation per callback and a second layer of casts to a class whose main hazard is already casting the wrong thing. So I replace the types directly and leave the control flow alone. Every kind keeps its slot layout, its flag source and its pass-through argument. The now-unused imports go away, including Brush, Composer, RecomposeScopeImplKt, Modifier, Unit and the FunctionN types. The comments that mention updateChangedFlags or Function0 and Function2 should name e0, F8.a_2 and F8.e_2 instead, so they don't lie.

The cast mapping must be exact, because a wrong cast only shows up when invoke runs. Kind 6 casts first to the two-argument type F8.e_2, not F8.a_2, and the default branch casts second to F8.e_2. Kind 5 casts second to F8.c_2, and the dedicated constructor's second parameter becomes F8.c_2 to match. Kind 11 casts second to the three-argument F8.f_2. The generic constructor's second parameter becomes r8.e_2 so every callback shape still fits. The default branch still catches kind 12 and anything outside 0 to 11, negatives included.

The other classes already had the same treatment: MultiAction, RouteDispatchLambda with its former BoxScope and ViewModel parameters, and SizedAction with its former Modifier, ImageVector and Function0 fields. Their call sites, and whatever constructs BoundAction, may need matching updates. I'll check those across the project.

A test should build one BoundAction per kind, including an out-of-range kind that lands on the default branch. It should check that invoke reaches the right target with the flag word computed from the correct int field. For example, intA 6 becomes 7 before e0 on kind 0, while kind 1 reads intB. It should check that intB or intA passes through unchanged where expected. It should also check that invoke returns r8.B_2.a. Finally, pairing a kind with objects of the wrong type should still raise ClassCastException at invoke time, not at construction.